The UI test helpers have no shared way to type a key with Shift held. Two helpers build Shift F3 and Shift Tab by hand, in different ways. The Shift Tab helper uses its own separate robot and never waits for the Shift release to reach the window. That invites races and possibly a stuck Shift. I want one reliable Shift combination that returns only once the window has handled it.

Today f15 presses Shift on the shared robot, calls key(VK_F3), then releases Shift and calls flush and settle. shiftTab builds a fresh java.awt.Robot just to press Shift, calls key(VK_TAB), releases Shift through the shared release, and then calls settle without flush. release bumps enRoute so that flush can wait for the release to arrive. Skipping flush means settle may run while the Shift release is still in flight. key presumably does its own waiting after releasing the main key while Shift is still down, so the settle happens in the middle of the combination. I'd rather have a single shift(code) in Appli. It presses Shift and the key on the shared robot, releases the key and then Shift through release so both are counted, and calls flush and settle once at the end.

Both helpers then shrink to a call to shift. release no longer needs to be public. I am narrowing it, though I still need to check that nothing outside the package calls it. While I'm here I'll shorten the qualified KeyboardFocusManager, after making sure it is imported. A test should pin down that Shift Tab moves back exactly one cell, and that a plain key typed afterwards arrives unshifted.